The composable lambdas return the shared y8.m_2.a value, which gives no hint that it means "no result". Callers and readers have to guess what it stands for. These classes should return the standard Kotlin Unit value, so their return type is plain and consistent everywhere.

In MenuItemsLambda.k, the local holding the return value is typed y8.m_2 and set from y8.m_2.a, and all fourteen variants return it. The header comment also names y8.m_2.a. The same pattern runs through many sibling classes: SectionContent, ContentItemRenderer, ClubCard, MatchActionRunner and others. In ContentItemRenderer the import is the bare y8.m_2 and it returns m_2.a. In every one of them the value only signals "nothing", which is exactly what kotlin.Unit.INSTANCE is for.

I'll import kotlin.Unit and change the local's type and initializer to Unit.INSTANCE. The switch bodies can stay as they are because they already return that local. I'll update the header comment to match. I'm leaving y8.m_2 itself alone; callers that compare against it or cast to it still need checking. Every class that returned y8.m_2.a gets the same swap so the codebase doesn't mix the two values. A test should check that each variant of k returns Unit.INSTANCE.